The helper class holding our shared throw and check routines is named `Preconditions2`. That name says nothing about what the class does. It reads like a stray duplicate of some other preconditions class, and it also collides in spirit with real precondition libraries. Readers of code such as `RequestHolder2` or `AppUtils3` can't tell that these calls throw or log instead of checking. Call sites across the codebase should refer to this helper by a name that says it throws. Behaviour and messages must not change, so the code is easier to read and search.

Today the static helper carries the name `Preconditions2`. It exposes `illegalState`, `illegalArgument`, `fail`, `checkState` and `logWarning`, and these are called across many classes. In `RequestHolder2` it guards a null `url`, builder properties that are missing, an empty name or version for the OMID partner, activation of the OM SDK before a session is created, and an unset `autoMetadata` property. Most call sites are followed by `throw null` or a dummy `return null`, so the helper itself probably always throws, except `logWarning`. The name hides that, and the trailing `2` suggests a copy of something else. The fix I want is a rename to `ThrowUtils`, which describes the purpose directly.

I'm choosing a plain rename of the class and all references over the alternatives. Folding the helper into another utility class would be a bigger change, and so would switching call sites to inline `throw new IllegalStateException(...)`. That would touch the control flow around every `return null` or `throw null` and could change which exception types are thrown. A rename keeps every message string and every method signature the same. The class is also instantiated, as in the `PRECONDITIONS_11 = new ThrowUtils(11)` field in `CommonFlags`, so the constructor and any interface it implements have to come along unchanged. I'll leave that field's name alone for now so that I don't disturb any code that reads it.

Beyond this file, every other caller needs its references updated too, including `TaskExecutorHolder`, `AppHelpers`, `AppUtils3`, `SpanExtras`, `CoilUtils` and `ReleasableGuard`, along with anything else that imports the old name. A full build is the main check. Tests should confirm that the exception types and messages are unchanged, for example that building with missing properties still throws IllegalStateException with "Missing required properties:", and that an empty version still raises IllegalArgumentException.